The payout fragment no longer builds against the rest of the app. Its view-model data types, the R class, the event tracker, the amount field, currency formatting and the message dialog builder have all moved or changed shape, but this screen still uses the old names. I want the payout screen to compile and behave as before: the same donation and bank-transfer texts, the same confirmation and success dialogs, the same tracking and the same submit-then-dismiss order. The wallet cashout flow is a user-facing money path, so it cannot stay broken while the surrounding screens move on.

The payout screen does two things. It shows a confirmation dialog when the user taps the confirm button with a valid amount. It shows a non-cancellable success dialog once the payout goes through. Both dialogs pick their texts based on whether `viewModel.selectedId` is set, that is, whether the payout is a donation to an association or a plain bank transfer. The logic is fine. What is stale is every point where the fragment touches shared APIs. It imports `AssociationData` and `WalletAmountsData` from an old `viewmodels` package. It reaches `R` without importing it. It tracks through `tracker`, reads the amount with `amountInput.getAmount()`, formats with an extension `amount.formatCurrency(true)`, and builds `MessageDialog` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`build`.

The neighbouring fragments have already moved. The debit mandate screen now imports its binding from `app.binding`, pulls its state type from `app.delivery3` under the old local name via an import alias, and tracks through `appSettings.track(context, event)`. I'll do the same here. I'll alias `AssociationItem` and `WalletState` from `app.delivery3` to the names the fragment already uses, so the observer signatures and the rest of the body stay as they are. The other option is renaming every use site, which is more churn and no safer. `R` comes in explicitly from `com.garlenex.R`. The `FragmentPayoutBinding` under `app.binding` exposes `confirmButton` as a `MaterialButton` and `amountInput` as an `AmountEditText`. So in the donation branch I'll set the label with `confirmButton.setText(R.string.payout_btn_donation)` instead of the unqualified `setTextRes`. I'll read the amount through the `amount` property.

For the dialogs, I'll map the calls one to one onto the builder's current method names. Resource titles go through `setTitleRes`. Resource bodies go through `setDescriptionRes`. The confirmation body is already a formatted `String`, so it goes through `setDescription`. The primary action becomes `addFilledButtonRes` and the cancel action becomes `addTextButtonRes`. `build()` becomes `create()`. `setSubtitle` and `setCancelable(false)` keep their current form. I'll leave the button callbacks untouched. In the confirmation dialog, `submitAmount(amount)` still runs before `dismissAllowingStateLoss()`. In the success dialog, the dismiss still comes first, then the notification and `analytics.dispatch("payout")`. The comments in the code depend on that order.

Currency formatting becomes the top-level `formatCurrency(amount, true)`, applied to both the `{{AMOUNT}}` replacement in the non-donation message and the one in the donation message. The `{{ASSOCIATION_NAME}}` replacement still falls back to an empty string when `associationLiveData` has no value. That matters if the user confirms before the association has loaded.

For edge cases: if the amount field is empty or invalid, `amount` is null and the click does nothing, the same as the old getter. The bank mode branch, which hides the button but keeps its space, is not touched. The theme colour lookup for the donation tint also stays as it is. I still need to check that `appSettings` is reachable from `BaseFragment` here, as it is in the mandate fragment, and that the `BaseFragment` constructor arguments this class passes match the renamed parameters the mandate fragment now uses. That part of this file probably needs the same treatment.

For tests: the screen must compile and inflate with the new binding. With `selectedId` set, the confirmation dialog should show the donation message with both placeholders filled. Without it, it should show the non-donation message. The success dialog should use the matching title, description and subtitle resources for each branch. Tapping validate must submit the amount before the dialog goes away. Showing the success dialog must fire the wallet payout event, and tapping OK on it must fire the analytics dispatch.